A worker has no complete, checked path through the task flow. They open the task list from the web page link, pick a task, send their work with a text and a picture, and then look at what they have sent. The last step is the weak one: the list of submitted work for a task probably shows no usable rows, so a worker cannot see their own submission, its reward or its review state. Workers need this to trust that their work arrived. The whole journey should work and stay working, with the picture stored on the server.

The list adapter picks a row layout with a switch on the list type. It has a branch for type 7, task cash-outs, but none for type 6, which is the list of submissions for a task. So when the submission list fills its adapter, probably nothing sensible gets built for those rows. I will add a type 6 branch that reuses the task row layout. The title shows the submitter's name, the second line shows the text, plus the date and a line reading "稿件赏金：… 元". The status maps list_model_isfs so that "1" reads "已通过", "2" reads "未通过" and anything else reads "待审核". The branch hides the pin-to-top image and shows the checkbox. Glide loads the picture when list_model_pic has more than one character; otherwise the row falls back to the yx_rw_cell drawable. Reusing that layout is cheaper than a new one, and it keeps the rows looking like the task list.

The fix only counts if the flow around it holds, so I am writing one test in TasksTest that walks the journey. It builds ListmainRW the way the web link starts it and waits for the first page. It clicks row 0 and checks that RenWuWebShow is started with c_go_rwid "901". On that page the work-submission section must be visible. The test then opens RenWuGJAdd. Saving with an empty text must toast "请先输入您完成任务的稿件内容！". Next it fills the text, taps the camera button and picks "proof.png" with the album helper.

Picking from the album takes the worker away from the screen. So the test takes the activity through pause, stop, restart, start and resume before saving, to show the chosen picture and the text survive that round trip. After saving, the test waits until the activity is finishing and expects "稿件提交成功！".

Back on the task list, I open its menu twice. Menu item 2 must give 0 tasks, and menu item 1 must give 1. These are probably the not-yet-submitted and submitted filters. I will put the menu click and the wait on the adapter count into small helpers, since the same steps repeat.

Last, the task page's management button opens RenWuGJList. It should hold exactly one submission, from "demo01", and its picture path should contain "/uploadfile/". That shows the file was uploaded and is not a local path. All waiting goes through ScreenRule.until, because the lists load in the background.